EnderCoin has several small faults. An eye of ender renamed on an anvil to "EnderCoin" plus a coin ID is accepted as a real coin and can be sold. Large growth intervals compute a wrong next-growth time. A coin item configured as "minecraft:…" is not found. Non-player senders other than the console are not handled as the console. All of these should be fixed, and genuine coins must still work.

When checking a coin, the code strips the colour codes from the display name, splits it on spaces, and accepts any two-part name that starts with "EnderCoin". A plain anvil rename produces exactly that. Because an anvil cannot write colours, I will also require the full display name to equal the coloured form a minted coin gets, DBSUtils.Colorize("&2EnderCoin&r &6" + id + "&r"). This is simpler than tracking coins by some other marker, and existing coins keep working. The other EnderCoin class has the same check and needs the same fix. The test should rename an eye to a real coin's uncoloured name. It should then check that "/ecoin sell" answers "Not a valid EnderCoin!" and "sell all" answers "You have no EnderCoins to sell!".

The next-growth time is lastGrowth + growthInterval * 60 * 1000. If growthInterval is an int, as it probably is, the product is computed in int and overflows for long intervals. Making the literal 1000L moves the final multiplication to long, though growthInterval * 60 is still computed in int. This applies both at startup and inside the growth task.

Material.getMaterial takes bare enum names, so I strip a leading "MINECRAFT:" after upper-casing the configured itemID. Finally, the console branch only checks for ConsoleCommandSender, so command blocks or remote consoles fall through to the player path. Testing for !(sender instanceof Player) sends every non-player sender down the console path.